The report generator hides its failures. When something goes wrong at runtime, such as a missing report.properties or a failed database connection, the error is only printed and the caller sees nothing. A failed DB2 connection turns into a null connection and an unclear error later on. The JDBC connection used to fill a report is never released, so every report run leaks one. The Jasper compile temp folder also points to a WEB-INF directory nested inside WEB-INF. Failures should reach the caller with their cause, connections should be released after each fill, and compiles should use the real tmp folder.

Today the large try block in the report method ends in a catch of Exception that only calls printStackTrace. So a NullPointerException from a missing report.properties, or any failure in compiling or streaming, goes to the console and the request carries on as if nothing happened. connectDB catches driver and connection failures, logs "CONNECT MESSAGE::" at info level and returns null. fillReport then gets a null connection and fails somewhere far from the real cause. The connection that connectDB does return is never closed after JasperFillManager.fillReport. On top of that, jasper.reports.compile.temp is built as workingFolder + "/WEB-INF/tmp/", yet workingFolder already ends at /WEB-INF/. The classpath entries next to it append "/lib/..." directly, so the temp path should be workingFolder + "/tmp/" to match them.

For the outer catch I will keep the printStackTrace and rethrow the same exception, and not wrap it. That keeps the original type and stack for callers. The enclosing method's throws clause still needs a look to make sure a rethrown Exception compiles and that the callers handle it. In connectDB, checking for null at the call site would work, but it loses the driver or SQL cause. Throwing IllegalStateException with connectMsg and the original exception as its cause keeps both. That exception is raised inside the fill method's own try, so the existing catch there, which builds "Could not create the report ...", will see it. I still need to check what that catch does next and whether the failure reaches the caller.

I will close the connection in a finally around fillReport only, not around the whole compile step. I am using an explicit finally and not try-with-resources, in case the project targets an older Java level. If connectDB throws, the connection variable is never assigned and the inner try is never entered, so nothing is closed twice and no null is closed. If close itself throws SQLException, the outer catch of Exception in the fill method handles it. A close failure could hide an earlier fill exception, which I accept for now. The class comment, the comment about report.properties, the comment on the connection and connectDB's Javadoc all need to say "rethrown", "closed" and "throws" so they match the new behaviour.

Tests should check four things. A missing report.properties makes the report call throw and does not complete quietly. A mocked connection is closed after a successful fill and also after a fill that throws. A connection failure produces an IllegalStateException whose cause is the original exception. jasper.reports.compile.temp ends up as workingFolder followed by "/tmp/".